Pressing the speaker button to start live audio shows it as on, but no audio ever streams. The audio URL the app builds from the server alias and the returned id seems to come out malformed. Separately, getLatestAlarm names its argument as a camera id and says it fetches that camera's latest alarm, but callers pass an alarm id. Audio should stream, and the alarm lookup should say what it really does.

When the server answers an audio request, the handler in MainApplication reads the VideoId and builds the path as getServerAlias() + "/Audio/" + audioId. The result has no leading slash, so when it is joined to the stored host and port the alias runs into the port and the URL is wrong. I'll put "/" in front of the alias and fix the comment. The other choice is to have getServerAlias return a value that already starts with a slash, but other code probably relies on that value, so I'll change only this one spot. The AudioTest should check that a speaker click actually pulls audio bytes, for example more than 20000 bytes on the Audio channel, and its leftover debug loop should go.

getLatestAlarm passes its argument as the id filter to getAlarms with a count of "1". AlarmsTest calls it with the MOTION alarm id and compares the time. So the parameter is really an alarm id. I'll rename it to alarmId and correct the comment. Behaviour stays the same.